The download listener that hands web downloads to a fragment has grown noisy. Each of its four fragment-type branches copies the fragment into its own local name (webview, blog, news, webhub), even though that local has the same type as the fragment itself, and every result of the string-splitting helper carries an explicit String cast. The file-downloader's base64 path has the same kind of cast. I want this cleaned up so the code reads plainly, with no change at all to which downloads get queued or what file names they get.

Today onDownloadStart switches on fragmentType with cases 0, 1, 2 and a default. Every branch does the same thing. It copies fragment into a BaseAppFragment local whose name hints at a section of the app. It takes an extension from mimeType: if the value contains ":", it keeps what follows the first ":" and then what follows "/"; otherwise, if it contains "/", it keeps what follows the "/". If that extension is not empty, it builds a name from System.currentTimeMillis() plus "." plus the extension and calls setDownloadRequest(fileName, url, null, null) on the local. The javadoc says the branches differ only in the fragment cast, but each local is declared as BaseAppFragment and assigned the fragment directly, so nothing is actually cast.

The noise has two sources. First, the per-branch aliases add nothing, because they are the same reference with the same static type. Second, every StringUtils.split(...).get(1) is wrapped in (String). That cast is only useful if split returns a raw or Object-typed list. Dropping it only compiles if split already gives back a String-typed list, so the compiler has to confirm this before I rely on it. The same reasoning covers StringUtils2.split in FileDownloader, where the part after the "," in a data URL is cast before it reaches Base64.decode.

My plan is to call setDownloadRequest on fragment directly in all four branches and delete the aliases. I will remove the String casts in this listener and in FileDownloader, and fix the javadoc so it no longer mentions a cast. The code itself invites a bigger step: the four branches are now identical apart from the comments in case 0, so the switch could become one block, or the parsing could move into a helper. I am holding off on that. Keeping the switch leaves the dispatch on fragmentType where a later change might want it, and it keeps this edit to renames and cast removal, which are easy to check by eye. Collapsing the branches can be its own follow-up.

The edge cases stay exactly as they are, because I am not touching any condition or index. A mimeType with ":" but no "/" after it, or one that is null, behaves as it does now; I am neither fixing nor changing those paths here. A value with neither separator still leaves extension null, and the TextUtils.isEmpty check still skips the request. File names are still built from the current time plus the extension, and the same-millisecond collision the comment mentions is untouched by this edit and needs its own look.

Nothing else should need to change alongside this beyond FileDownloader, and there only the cast goes. The stream, the folder choice and the SDK check stay as they are. I should still search for other call sites that cast split results, since they are probably written the same way.

A test should pin down behaviour rather than structure. For each fragmentType (0, 1, 2, and some other value for the default branch), "data:image/png" should queue a name ending in ".png" for the given url. A plain "application/pdf" should end in ".pdf". A mimeType with no ":" or "/" should queue nothing. For FileDownloader, a data URL with a "," should decode only the part after it, as it does today.